In the order list, a row whose type is neither "卖单" nor the other known kind can show its type text in blue or another order color. It picks up that color from a recycled row. Such rows should show their type in the row's plain text color.

In getView, tv_item2 gets a color only when item2 is "卖单" or the other known kind. The else branch sets the text, or "- -" when item2 is null, but never resets the color. ListView reuses row views, so an unknown or null kind keeps whatever color the recycled view last had. The nearby comment even says so. The fix is to set a color in that branch too. I use vh.tv_item1.getTextColors() rather than a hard-coded resource. tv_item1 never gets a custom color here, so its color is probably the layout's plain text color, and reusing it keeps the row consistent if the layout or theme changes. I also update the comment to match.

A test should bind a known kind to a row and then rebind that same view to an unknown or null item2. It should check that tv_item2's color then equals tv_item1's. Separately, AuthActivity now calls notifyDataChange after clearing its lists on reload. That is related list consistency, but it is not part of this adapter fix.